Levels 3 and 5 each load a second texture, and loading it loses track of one that is already loaded. Level 5's first texture pack is never unloaded, so its texture (lava_drop comes from it) stays loaded after the level ends. The joint background atlas loaded for level 3 or level 5 takes the place of level 2's in the manager's bookkeeping. If level 2's atlas is still loaded, it then never gets unloaded. Every texture a level loads should be unloaded when that level is unloaded, including after a game over in level 5, so that memory does not build up as the player moves between levels.

Right now loadGraphicsLevel5 loads the pack from level5.xml into texturePacklevel5 and reads its regions, including lava_drop and level5_layer2. It then assigns the pack from level5_2.xml to that same field. unloadLevel5 calls texturePacklevel5.unloadTexture() once, so only the level5_2 pack is unloaded. The first pack's texture stays loaded because nothing ever unloads it, and nothing in the manager can reach it any more. The comments above the loader and on unloadLevel5 already describe this gap.

The joint background has a similar problem. Level 2, level 3 and level 5 each build a new BitmapTextureAtlas from "level2jointbg.png" and store it in the single field level2jointbg. If level 3 or level 5 loads while level 2's atlas is still loaded, the reference to level 2's atlas is overwritten. unloadLevel2 would then unload the newer atlas, or unload it a second time, and the original one leaks. The cause in both cases is the same: one field is used for several live textures, and each unload method unloads whatever that field points to at the moment.

There are other ways to fix this. I could unload the old atlas before reassigning it, but level 2 may still be on screen during a transition, so freeing its atlas early would be wrong. I could reuse one shared atlas, but then which level owns it becomes unclear. I could gather everything into a list of textures to release, but that is more machinery than this class uses anywhere else. The class already keeps one field per pack, so I'll follow that pattern. Level 3 and level 5 each get their own joint atlas field, level3jointbg and level5jointbg, and the second level-5 pack gets its own field, texturePacklevel5_2. unloadLevel3 and unloadLevel5 then unload their own atlas, and unloadLevel5 calls unloadTexture on both packs.

Some things stay as they are. texturePackLibrary5 is still reassigned to the second pack's library, and that is fine because the regions from the first library have already been pulled out. level2jointbgRegion is still one region field that all three loaders write and each unload method sets to null. I'm leaving that alone, although it probably deserves a look if two of these levels can be loaded at once. The graphic asset itself does not change: every level still reads "level2jointbg.png". The comments that describe the leak need rewriting so they describe the new ownership.

Fixing the manager alone may not be enough, because the unload only matters if it actually runs on game over. In SceneManager, each createGameScene method builds one scene to pass to setScene and a different one to store, so the stored instance is not the one on screen. Functions reads the scene type from SceneManager's current type and not from the scene it was given. Either of these could send the game-over path to the wrong unload method, so those probably need to be fixed along with this one.

A test should play level 5 and record the textures behind lava_drop, from the first pack, and level5_bgs1, which probably comes from the second pack. It should then start a run and crash into a game over, and assert that neither texture is still marked loaded. That would catch the leaked first pack. It would also catch the case where game over never reaches unloadLevel5 at all, because then both textures would stay loaded.